XMLMapper can only round-trip classes that carry @XmlRootElement. If a plain bean without that annotation is passed to toXML or toXMLFile, JAXB refuses to marshal it. Reading such a document back through fromXML or fromXMLFile also fails, because the unmarshaller does not know which class to build for the root element. Every class we want to store as XML has to be annotated, including ones we do not own. Unannotated classes should work in both directions without extra setup, and annotated classes should behave exactly as they do today.

Today toXML and toXMLFile hand the object straight to the marshaller from createMarshaller(object.getClass()). JAXB only marshals a bare object if its class declares @XmlRootElement, so anything else fails with a JAXBException. On the reading side, fromXML and fromXMLFile call the plain unmarshal(InputStream) and unmarshal(File) overloads. They then cast the result to T, which is why those methods carry @SuppressWarnings("unchecked"). Those overloads resolve the root element by name against known root elements, so an unannotated class gives them nothing to map to.

For writing, I wrap the object in a JAXBElement when its class lacks @XmlRootElement. For the element name I use Introspector.decapitalize on the simple class name. That follows the convention JAXB itself uses for default element names, so the output looks the way an annotated class with a default name would. Annotated objects are returned unchanged, so their output stays as before. I declare the element as JAXBElement<Object> with Object.class and pass the real class as the scope argument; the declared type only needs to satisfy the generic signature. I prefer this to requiring annotations or generating subclasses, because the mapper then stays usable for any bean.

For reading, I switch to unmarshal(Source, Class<T>) with a StreamSource around the byte stream or the file, and take getValue(). That overload binds the root to the requested class whatever the element is named, so it covers both cases. It also returns a typed JAXBElement<T>, so the casts and the suppress-warnings annotations can go. One edge case: a document whose root name does not match is now accepted rather than rejected. I think that is fine for a mapper that is told the target type.

Tests should round-trip an unannotated bean through toXML and fromXML and check the fields. They should assert that the root element is the decapitalized simple name, and confirm that an @XmlRootElement class still uses its declared name. The file variants deserve the same check. The callers of these methods probably need a look too, in case any relied on the old cast behaviour.